The XMPP service sometimes misses the app's own "connection connected" broadcast. In onStartCommand, the background thread that opens the session is started before ConnectedReceiver is registered. If the connection comes up quickly, the broadcast goes out while nobody is listening, and whatever the app does on connect never happens. The connected notification needs to arrive every time the service starts a session. Separately, on Android 13 and newer, this internal receiver should be registered as not exported, so that only the app itself can deliver that broadcast.

Right now onStartCommand clears mucMap, starts a new Thread that opens the XMPP session, and only afterwards registers netWorkReceiver and connectedReceiver, each behind a null check so a repeated startService does not register it twice. That ordering is a race. The thread probably sends the "lorvilix.wesion.connection_connected" broadcast once it connects, and that can happen before registerReceiver(connectedReceiver, ...) has run. On the first start, that broadcast is lost.

The simplest fix is to reorder: register both receivers, still inside their null checks, before the thread starts. I'd rather do that than add a retry, or have the thread wait for a flag, because registration is synchronous on the calling thread and costs almost nothing. Once it returns, the receiver is in place for any later broadcast. I'll keep the null checks, since later onStartCommand calls still skip registration and still start a new thread. While I'm here, I'll register ConnectedReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and use the plain two-argument call below that. NetWorkReceiver listens for the system CONNECTIVITY_ACTION, so it keeps the plain call. Build and Context imports may need checking, and the compile SDK has to be 33 or higher for the constants to resolve.

A test should start the service with a connection that succeeds immediately and assert that ConnectedReceiver fires on the first start. It should also assert that calling startService twice registers each receiver once. On an API 33+ device, it should check that the app's own broadcast still reaches the receiver.